The reading-detail screen (the "阅读明细" fragment) no longer compiles against the shared view components it uses. The frame view that switches between loading, content and error states now lives in a different package and is driven differently. The tabs layout exposes its selection listener differently, and the dp-to-pixel helper expects a different argument type. The fragment needs to be brought back in line so the project builds again. The screen must behave exactly as before: a spinner while loading, content once data arrives, the error state when a request fails, and working tab switching.

The fragment wires up a titled page with a `TabsLayout`, a sticky scroll view and several `RecordItemView`s inside a `FrameView`. On global layout it takes the frame's height minus 90dp and hands that to each item as its top height. The data load concatenates an ad-copy request with three list requests. On subscribe it turns on the frame's progress state, on each emission it shows the container and dispatches on the response's `items`, and on error it shows the error state. All of that is correct today. It just no longer matches the APIs it calls.

The frame view now sits under `cn.callerio.news.view.articledetail`, so the import has to follow it. It no longer has the writable `isProgressShown`, `isContainerShown` and `isErrorShown` booleans. Instead it offers `setProgressShown()`, `setContainerShown()` and `setErrorShown()`. That fits better anyway, because the old code only ever assigned `true` and never "unshowed" a state. `YouthResUtils.dp2px` takes an integer now, so `90.0` becomes `90`. The result should be the same pixel value, which probably still needs a quick check in the helper. On `TabsLayout` the select listener is a Kotlin property, so the object expression is assigned to `onSelectListener` instead of being passed to a setter. The `onSelect` body is left alone.

The subscriber lambda is the one spot that needs thought. The concat mixes `observable1` with the three `observable2s`, and their element types probably no longer unify to `BaseResponseModel<Any>`. Rather than force every source to one generic type, I'll accept `Any` and cast to `BaseResponseModel<*>` before reading `items`. The existing `when` on `RecordDes` and the list types keeps working on the star-projected `items`. If some source ever emitted something that isn't a `BaseResponseModel`, the cast would throw inside `onNext`. With RxJava's lambda observer that probably ends up in the error callback and shows the error state, the same way a failed request does. The comment already notes that one failure ends the whole chain, and that stays true.

A test should cover these points. The progress state is shown when the chain is subscribed. The container state is shown once the first response arrives, with the tip text coming from a `RecordDes` payload. A failing request leads to the error state. Selecting a tab still calls the `onSelect` callback. After layout, each item view gets the frame height minus 90dp as its top height.